When a physician lookup or PECOS check in the new-physician view model is cancelled, for example when the screen closes or a newer search replaces it, the catch block treats the cancellation as a failure. It logs it and clears the results. Cancellation should end the work quietly and leave the state alone.

Both lookups in NewPhysicianViewModel run in a launched coroutine. Each wraps the repository call, findPhysician or checkPecos, in a try with a catch on Exception. On failure it prints the stack trace and writes a fallback value: an empty list to physicians, and a negative result to pecos. CancellationException is a subclass of Exception, so a cancelled job lands in the same branch. It gets logged as an error, overwrites LiveData that a newer request may own, and swallows the cancellation instead of letting the coroutine finish as cancelled.

The smallest fix is a catch for CancellationException placed before the general one, which rethrows it. I prefer this to checking isActive or the exception type inside the general catch because the intent stays explicit and the existing fallback logic is untouched. A test should cancel the job mid-call and check that physicians and pecos keep their previous values. It should also check that an ordinary exception still produces the empty list and the negative PECOS result.